The marker-framing method in the map field keeps its bounding box in four single-letter variables, a, b, c and d. A reader has to work out which one is the minimum or maximum latitude or longitude. They should read as what they hold, and the framing behaviour must stay the same.

Today cadrer() starts a at 90, b at -90, c at 180 and d at -180. It then folds every marker's lat and lon into them with Math.min and Math.max. From those it sets latCentre and lonCentre to the midpoints. It sets etendue to the larger of ETENDUE_MIN and 1.2 times the wider span. The logic is fine, but nothing says that a is latMin, b latMax, c lonMin and d lonMax. A swap in the etendue expression, such as b - a against d - c, would be easy to miss. I rename them to latMin, latMax, lonMin and lonMax. I leave the starting values and the order of the min/max calls exactly as they are, so the method behaves the same. That includes the case with no markers, where the inverted starting bounds give a centre of 0,0 and a negative span that ETENDUE_MIN clamps.

This is purely a local rename, so no callers are affected. It matches the other renames of unclear names going on in the project. A test should pin down the current output. With two or three markers, it should check latCentre, lonCentre and etendue. It should also check that a single marker or an empty list falls back to ETENDUE_MIN.